The parameters and locals in SafeImageView have names that say nothing, such as paramContext, paramAttributeSet, paramInt, paramBitmap and localException. This makes the bitmap-recycling logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, because the view is used wherever recycled bitmaps are swapped. The nearby view classes in the codebase are being cleaned up the same way.

SafeImageView is an ImageView subclass. It tracks currentBitmap, and in setImageBitmap it calls super first so the view stops drawing the old bitmap. Then, if the old bitmap is non-null and not the same object as the incoming one, it recycles the old one inside a try that swallows any Exception. Finally it stores the new bitmap, and that store runs even if recycle throws. The logic is sound. The only problem is names like paramBitmap and paramInt that hide intent, which is especially unhelpful in the three constructors mirroring the framework's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures.

I'll rename these to the usual framework names: context, attrs, defStyle, bitmap, and e for the caught exception. I'm leaving the structure, the identity comparison, the call order and the existing comments alone, since any reordering could bring back drawing of a recycled bitmap. This is purely a rename, so there's no new behaviour to test. A check that setting the same bitmap twice doesn't recycle it, and that a different bitmap recycles the previous one, should pass unchanged.